The DS1 detector's alerts don't work properly in the app today. After connecting, the detector never receives the opening command it expects, so it doesn't start behaving as a connected client should. Alert frequencies read from the alert table come out as raw MHz counts, while the alert rows format them as GHz with three decimals. The alerts card and table stay empty or hidden. I want the DS1 to be greeted correctly on connect, frequencies shown in GHz, and a live alert table that shows only while the detector is connected, like the V1's.

In the connect flow, RadarDetectorManager waits for a PendingState, reads the firmware revision, and moves to FirmwareState. After that it goes straight to the optional settings push. Nothing is sent to start the session. The DS1 expects a first command once it is connected. Other detectors probably expect none, so I'll add an open property on the base class that defaults to null. Ds1Connection overrides it with its protocol's handshake string. Right after FirmwareState is set, and before any settings push, the connect flow sends it through sendCommandText. I prefer a property to a hook method or a flag, because the base class only needs to know the text and whether there is any.

parseAlertRows builds the frequency from bytes 3 and 4, high byte first, and converts it straight to a Double, so the value stays in MHz. QuamemexAlertRow prints frequency with "%.3f" as GHz, for example 24.150. The fix is to divide the two-byte value by 1000.0 when parsing, and I'll update the row-layout doc to match.

On the UI side, BaseStatusCardView becomes visible only when the manager's state is FirmwareState. BaseAlertTableView rebuilds its rows only when the alert count changes, otherwise it refreshes them in place. QuamemexAlertRow needs to follow the renamed enum entries and alertRssi.

Tests should check that a row with bytes 0x5E and 0x56 parses to 24.15. They should also check that the handshake is sent exactly once per connect, ahead of the settings push, and never sent for a manager whose handshake is null.